The share content for a reader verse holds its composition scope under an unclear type, `or0`. Other classes that take this scope use the same type, and one uses `TaskScope`. So callers and readers can't tell that this is just the composition's coroutine scope, and it doesn't line up with Kotlin coroutine code. The scope should be declared as the standard coroutine scope type everywhere it is passed around.

ReaderShareContent has two constructors. The menu-item variant sets kind 0, and the row variant sets kind 1 and may get a null linkEntry. Both take a scope typed as `or0` and store it in a public final field. The name tells nothing. Other code suggests it is the composition's CoroutineScope: a comment in `hr` calls it that, and SyncChaptersAction launches work in it with Dispatchers. I want the declared type to say so. I'll change the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import. I could add an adapter or keep `or0` as an alias, but that keeps two names for one thing. A straight retype is cleaner, as long as whatever object callers pass already is a CoroutineScope. I still need to check that.

The same retype has to happen in every class that takes this scope: hr, QueryScheduler, SyncChaptersAction, StudySheetContent, StateLaunchTask, ComposeLambda2 and DeferredAction4. Otherwise their calls into one another won't compile. The Object-to-`or0` casts inside StateLaunchTask and ComposeLambda2 must become CoroutineScope casts too, and I'll update ComposeLambda2's comment about the sixth field. Behaviour shouldn't change, since kind, field assignment and expanded-state handling stay as they are. A test should build both ReaderShareContent variants from a real CoroutineScope and check that the scope field is that same instance.